The progress list binding exposes each of three views under two names: itemsList and recyclerView, shimmerLayout and shimmer, countText and progressText. Each pair points at the same view, and a comment explains which callers use which name. This is confusing, because a reader can't tell which name is the real one, and it bloats the class. I want each view exposed under one name only: the names the daily mission screens already use (recyclerView, shimmer, progressText). The constructor parameters should match those names.

Right now ProgressListBinding declares itemsList, shimmerLayout and countText as fields and takes them as constructor parameters. It also declares recyclerView, shimmer and progressText, and assigns each from the matching first field, so every one of these views is reachable through two references. A comment notes that DailyMissionActivity and DailyMissionCallback read the second set of names. The duplication exists only so those callers compile. It adds fields for nothing and gives a reader two candidate names for one view.

I'm keeping the names the callers already use rather than the others, so those call sites need no edits. I'll drop the duplicate fields and the comment explaining them. The three constructor parameters get renamed to recyclerView, shimmer and progressText. Parameter order doesn't change, so positional callers are unaffected. emptyText stays, and I'm only moving its declaration. The listInclude, titleText, toolbar and content handling stays as it is.

Other code may still reference itemsList, shimmerLayout or countText. I need to search the project for those names and move any hits to the surviving ones. Anything still using them will fail to compile, which at least makes the breakage obvious rather than silent. A check worth keeping is that the bind or inflate path still passes the views in the same order. In particular, the RecyclerView should land in recyclerView and the count TextView in progressText. A simple test that inflates the layout and asserts each field matches the view found by its id would pin that down.